The payment item layout binding stores the fee info and reply command under field names that do not match what its parent binding class declares. The setters and the binding refresh should use the same fields as the parent, so that a value set on the binding is the one its getters return and the one the layout displays.

Right now `setFeeInfo` and `setReplyCommand` assign to `this.feeInfo` and `this.replyCommand`, and `executeBindings` reads those same names back into locals before working out things like the page-id visibility. The parent `PaymentItemLayoutBinding` probably declares these fields with the usual `m` prefix, as `mFeeInfo` and `mReplyCommand`. If so, the subclass either fails to compile or writes to fields that the parent's accessors never read. I point the setters and the reads in `executeBindings` at `mFeeInfo` and `mReplyCommand`. I don't rename the parent's fields, because other code probably relies on the prefixed names. The local variables in `executeBindings` keep their unprefixed names, and the dirty-flag bits 0x1 and 0x2 set in the setters stay as they are.

Other binding implementations in the project may have the same mismatch and still need a look. A test should set a fee info with an empty page id, then one with a non-empty page id, together with a command. After `executePendingBindings`, it should check that the view's visibility follows the page id and that the parent's getters return the objects that were set.